The payment breakdown screen starts its online-payment-zoom request through an opaque helper, `f9.a_2.p`, and a hand-built coroutine object. The call is hard to read and easy to break when the coroutine code changes. The request should still run in the view model's scope, with the same URL and request body, but be launched through a readable, shared launcher.

Right now the activity builds the URL from serverUrl plus the OnlinePaymentZoomListV2 path. It then passes a `StatementBillPaymentBreakdownCoroutine` instance, built with a trailing null continuation, to `f9.a_2.p` along with the view model's scope. The helper's name says nothing about what it does. Constructing the coroutine class directly from Java also ties this screen to how that class is generated. The request logic probably now lives as a top-level suspend function in `StatementBillPaymentBreakdownCoroutineKt`, so the old class import no longer fits.

I'll launch through `IoUtils.launch` on the same `getViewModelScope(viewModel)`. I'll pass a lambda that forwards viewModel, url, paymentBreakdownRequest and the continuation it receives. That keeps the call readable from Java without passing null by hand. The observer on `statements` stays as it is. I still need to check that `IoUtils.launch` takes a scope and a two-argument block in that order. A test should check that the request is sent once to the same URL and that the result still reaches the `statements` LiveData.